The shared helper object and its static functions have one-letter names like `a_2.l`, `a_2.A` and `a_2.r`. Call sites such as profile image loading are hard to read and review. The class and its helpers should have names that say what they do, with no change in behavior.

Right now `setProfileImage` calls `a_2.l(imageLoader, imagePath, ImageQualityPath.PROFILE_PICTURE_THUMB_220_220, R.drawable.ic_gender_neutral)` and chains `.requestCreator.into(profile_picture, ...)`. `l` only forwards to `imageLoader.load(imageId, quality, placeholderResId)`. Nothing is broken. The cost is readability: a reader has to open `a_2` to learn that `l` loads an image. The class also bundles prefs reads and writes, query building, a database select and timestamp writing behind names like `A`, `w`, `i`, `x` and `y`. So I'm renaming the class to `SharedHelpers` and each member to what it does. `l` becomes `loadImage`, `r` becomes `select`, and both `i` and `j` become overloads of `selectAllQuery`.

I'm keeping signatures and `@JvmStatic` the same, so callers need only the new name. I'm also leaving the fully qualified `com.google.android.gms.internal.mlkit_vision_common` package alone. Moving it would touch far more code. Every caller, including the schedule, stream, workout and group adapters, has to change in the same step. I'll still check the Java callers and any reflection or keep rules that mention `a_2`. No behavior changes, so existing tests and a clean build are enough to confirm the rename.